The push background service is wired to the dependency container through names that no longer line up with the rest of the app. It implements the old component-provider interface and its `component()` method, and it pulls a push-token holder out of the application graph when what it actually needs is the shared preference store. The other modules are moving to the real library names (Flow `collect`/`emit`, DataStore preferences, `PreferenceStore` keys). The service should follow suit: it should expose its component under the standard accessor, and on creation it should receive the preference store and the startup syncer. That keeps it building and resolving against the same graph as everything else.

Right now `LedgerlinePushService` implements `HiltComponentProvider` and exposes `component()`. It builds a `ServiceContainer` lazily with double-checked locking on `componentLock`. In `onCreate`, guarded by `injected`, it casts `component()` through `GeneratedComponent` to `PushServiceComponent` and reads its `applicationComponent`. From that it fills `pushTokens` from `pushTokensProvider` and `pushHandler` from `startupSyncerProvider`. Those types and names no longer match what the surrounding code means. The collaborator the service needs is the `PreferenceStore` that `SettingsFlowMapper` and `CoroutineStep` now revolve around, not a token type, and the container roles are named the other way round.

I'm keeping the shape of the code and correcting the roles, with no restructuring. The service will implement `ComponentProvider` with `getComponent()`. The lazily created holder becomes a `HiltComponentProvider` with its `service` field set before publication. `onCreate` casts `getComponent()` straight to `ServiceComponent`, takes its `container` as the `ServiceContainer`, and fetches `preferenceStoreProvider` and `startupSyncerProvider`. The intermediate `GeneratedComponent` cast goes away because it added nothing. I'm renaming the fields to `settings` and `registrar` so they say what they hold. Building a fresh graph path or switching to field injection would be a bigger change than the mismatch calls for.

Several things stay exactly as they are. The second null check under the lock stays, and so does the store-store fence before `componentHolder` is written, so readers never see a holder without its service. `injected` is still set before fetching, so a repeated `onCreate` does not fetch again. `super.onCreate()` still runs after injection. If `getComponent()` ever returns something other than a `ServiceComponent`, the cast throws at creation, which is acceptable since that would be a wiring error. Any other code reading `pushTokens` or `pushHandler` on the service probably needs the new field names, and I still need to check that. The provider field on `ServiceContainer` also has to actually be named `preferenceStoreProvider`.

A test should start the service and assert three things: `settings` is the same `PreferenceStore` instance the application graph provides, `registrar` is a `StartupSyncer`, and a second `onCreate` does not replace either. It should also call `getComponent()` concurrently from several threads and check that only one holder is created and that every caller gets the same component.